The interface our activities implement to play short cues when the user opens achievements, performance or add-friends screens is named as if it ran animations. In fact it plays raw sound resources, and only when the user has sound enabled. Readers of the click listeners and activities are misled about what happens on these taps. Rename the interface and its members so they say they play sound effects, with no change in behaviour.

Today each click listener in this file casts the hosting activity to `AnimationHost` if it implements it and calls `animateTransition(R.raw.open_achievements, 0)` or `animateTransition(R.raw.open_performance, 0)`. If there is no such host, the call is skipped. The resources are raw audio cues. In `MainActivity`, `animateTransition` forwards to a helper along with `viewModel.userRepository.isSoundEnabled()`. So the name says "animation", while the work is "play this sound if sound is on". `GameActivity` holds `stateMap` next to a `soundPool`, which points the same way.

I'm renaming the interface to `SoundEffectPlayer`, the method to `playIfSoundOn`, the state map to `loadedSounds`, and the nested `AnimationState` type to `LoadedSound`. The method name carries the sound-setting gate so callers can see it. I'm not adding a separate sound interface next to the old one. That would leave two names for one thing and force every activity to implement both. The `instanceof` check and the null host path stay exactly as they are, so navigation still happens when the activity doesn't implement the interface. The inline comments now name the new interface, though they still say "animation", and the parameter names `fragId`/`animId` are unchanged. Those may deserve another look.

Every implementer and caller has to move at once. That covers `MainActivity`, `GameActivity`, and the other profile, achievement and friends-list listeners, plus any others I find with a project-wide search. Otherwise the build breaks. A test should pin down that a click calls `playIfSoundOn` with the expected raw resource and 0 when the activity implements the interface, that nothing is played when it doesn't, and that navigation still proceeds in both cases.